Across the app, network callbacks decide success by comparing the response code to a bare 200, repeated in activity after activity and fragment after fragment. In the bill list screen it appears in four separate handlers, and the same check is scattered through the repair and data screens. If the success convention ever changes, or someone mistypes a number, these checks drift apart without anyone noticing. I want every success check to refer to one shared, named definition of "success" that lives with the response type. I also want a few small readability cleanups, and app behaviour must stay exactly the same.

Today each onNext in BillListActivity checks success with `response.getCode() == 200`. That happens in the company contract detail, the personal contract detail, the paged flow list and the bill-number count handlers. The other screens follow the same pattern: RepairListNewActivity, RepairAcceptActivity, RepairNewFragment, DataFragment, DataIncomeFragment, DataRentFragment and DataRentingFragment. The magic number carries meaning only by convention. Nothing ties it to BaseResponse, the type whose code is being read.

The cleanest fix is a single constant, CODE_SUCCESS, on BaseResponse, referenced at every check. I prefer the constant to an isSuccess() helper on the response. A plain constant keeps every call site an identical int comparison, so behaviour cannot shift, and the change stays mechanical and easy to review across many files. The constant must equal 200 so nothing changes.

Every branch keeps its current handling, including the cases several comments describe. A 200 with null data still does nothing on screen in DataRentFragment and DataRentingFragment. DataFragment still keeps old ids on failure. The flow list still only updates hasNextPage on a non-empty page. I am not fixing those here. The comments that say "code 200" stay accurate as long as the constant is 200.

While I'm in these files I'll do a few local tidy-ups that don't change behaviour. In BillListActivity the BottomMonthDayDialog is used only once, so I'll construct and show it inline. In RepairAcceptActivity `s1` becomes `mobilePattern`, and in RepairNewFragment `flag` becomes `repairsChanged`. In DataRentingFragment I'll drop the redundant BarData casts on ageBar.getData(). That is probably safe because the chart's getData() is already typed; the compiler will confirm it.

Other files not in this batch probably still compare to 200 and need a search. A test should check that BaseResponse.CODE_SUCCESS is 200. It should also check that a response with code 200 takes the success path while any other code takes the error path and shows the message.